The list fragments that load data from the server name the same things differently. In the comprehensive feedback screen the pull-refresh argument is called howLoadData, and the callback's response text is called responseMessagge, which is misspelled. The product center screen calls that same response text message. A reader cannot tell at a glance that these are the same JSON body handled the same way. The callback parameters and the refresh argument should have consistent, correctly spelled names that say what they hold, with no change to how the screens behave.

In the feedback fragment, onPullRefresh takes an int named howLoadData. A value of 1 clears mDataList, resets page to 1 and fetches it. A value of 2 fetches page + 1 when pageFlag is set. Both DataCallback implementations, the GET that loads the list and the post that submits feedback, name their third parameter responseMessagge. In the list GET that string is parsed straight into a JSONArray on a 200 response, and in both callbacks it is otherwise handed to Utility.judgeStatusCode. So it is the JSON body, not a human-readable message. The misspelling also makes the name hard to search for. ProductCenterFragment uses the same callback shape but calls the string message, which hides the match between the two.

I am renaming the callback parameter to json in both fragments, because that is what the code does with it. I am renaming howLoadData to action, since it only picks between refresh and load-more. I considered named constants for 1 and 2, but they would also have to be used by the caller and by whatever invokes onPullRefresh. That is a wider change, and probably belongs in the base list class, so I am keeping this to names. These are parameters of overridden methods, so renaming them cannot change any signature or override. Still, each use inside the bodies has to be updated: the isNotNull check, the JSONArray constructor and both judgeStatusCode calls in the feedback fragment, and the matching three uses in ProductCenterFragment.

Behaviour should be identical afterwards, so there is nothing new for a test to pin down. A successful build confirms that no reference to an old name is left. The existing refresh, load-more and submit paths should work the same. I should still check whether other fragments that implement DataCallback use yet another name for the string, so the naming is consistent across the project.